This playback detail screen sends its EventBus notifications through a method named `d` whose meaning is unclear, and which probably does not match the EventBus library the project builds against. The screen should announce its default status when it opens and `FlagEvent(false)` when playback is abandoned, so other screens stay in sync.

Right now the screen calls `EventBus.getDefault().d(...)` in three places. During setup it sends `StatusEvent(TYPE_DEFAULT)`. On both exit paths it resets `AudioPlaySerivce.playProgress` and `playIndex`, stops `MainActivity.player`, sends `FlagEvent(false)`, and then finishes. The name `d` is unclear. It is probably not part of the library's public API, which uses `getDefault`, `post`, `register`, `isRegistered` and `unregister`. Other classes use the same odd forms (`c.a().d`, `EventBus.a().b`), so I'm moving them all to the standard names together rather than one file at a time. Adding a `d` alias inside the project would keep the confusion alive, so I'm not doing that.

Here I only swap `d` for `post`. The event objects stay the same, and so does the order: the player stops, the event is sent, then `finish()`. Subscribers that depend on `FlagEvent` arriving before the activity goes away still get it in that order. A test should check that the project compiles against the library. It should also check that a registered subscriber receives `StatusEvent` when the screen is set up and `FlagEvent(false)` on each of the two exit paths.